Right-clicking any sign whose second line matches a rank name starts a rankup, even on ordinary signs players have written themselves. Only proper rankup signs, the ones marked with the dark-aqua "[Rankup]" header, should start a rankup when clicked.

Right now onPlayerInteract casts the clicked block's state to Sign, calls SetLocations, and then compares line 1 with BRankName and the other rank names. It never looks at line 0. So a plain sign that happens to contain a rank name in line 1 runs RankupCode, which charges the player and may teleport them. The cause is simple: nothing checks that the sign is a rankup sign. I'll return early unless line 0 is exactly ChatColor.DARK_AQUA + "[Rankup]". This matches the colored header that the sign-creation handler probably writes, and that still needs a look. I'm using an exact equals, not a case-insensitive or color-stripped match. A player typing "[Rankup]" on a sign gets no dark-aqua color unless the sign-change path adds it, so homemade signs are rejected.

The check goes before SetLocations so that non-rankup signs don't do any extra work. Tests should cover three cases. A colored [Rankup] sign with a valid rank still ranks the player up. A sign with the right rank name but a different or uncolored line 0 does nothing. A [Rankup] sign with an unknown rank also does nothing.